Code across the app is cluttered with explicit casts on values taken from lists, adapters and network responses, such as the group entries and district docs used to build the area map markers. These should read cleanly and let the compiler catch element-type mistakes, while behaving exactly as before.

The marker loop casts each element of activity.subwayLines to AreaGroupEntry before reading numFound, and casts the first doc in its doclist to DistrictDoc before reading the district's position and name. These casts are noise if subwayLines is declared with AreaGroupEntry as its element type and getDocs() returns a list of DistrictDoc. That is probably the case, but I need to confirm both declarations, because the calls only compile without casts if they are typed that way. I could pull activity.subwayLines.get(i) into a local variable. I'll keep the edit to dropping the casts so the loop reads the same and the change stays mechanical.

Runtime behaviour does not change. The get(0) call still needs every group to have at least one doc, as the existing comment says. The same cleanup applies to the other callbacks and listeners that cast responseInfo.result to String or cast adapter and list items, and each one depends on its source being typed. A check should show that the project compiles and that marker positions, names and counts come out as before.